In the Jackyun return/change create response, each return detail's return reason (reasonDesc) and remark are typed as numbers. The platform sends these as free text, such as "破损", so callers can't read them. Both fields should come back as the text strings the API returns.

Right now the detail class in JackyunReturnchangeCreateResponse declares reasonDesc and remark as Long, with Long setters and getters, both bound through @ApiField. Their comments say they are the return reason and a remark. Those are descriptive text, so a Long is the wrong type. A real reply carrying Chinese text in these keys can't become a number. The field then ends up null, or parsing fails, depending on how the parser handles a type mismatch, which still needs a look. The fix is to make both fields, their setters and their getters String. I'll keep the @ApiField names as they are.

Callers that currently pass or expect a Long for these two accessors will need updating. I should search for usages. The parsing test should feed a detail that has text values for reasonDesc and remark, alongside the existing goodsNo and price. It should assert that both strings come back exactly, and that price still parses as 15L.